On the home screen, the Send button does nothing when tapped, so users cannot start sharing files from the main screen. It should open the content-sharing screen. Tapping Invite/Install should still open the invite screen, and the test should cover both.

In HomeFragment, clickSend has an empty body, so tapping Send does nothing. clickInviteInstall launches the invite screen by setting the class name as a string, "net.zaldania.activity.invite.InviteHomeActivity". HomeActivity's drawer handler does the same for the history, web-share and invite screens. Those strings can drift if a class is renamed or moved, and the compiler cannot check them. So I have clickSend start ContentSharingActivity with an explicit class Intent. While I'm here, I switch the invite launch and the drawer launches to class references too, importing InviteHomeActivity, WebShareActivity and TransferHistoryActivity. Any renaming problem then shows up at build time.

The tests in HomeActivityTest also compare against these hard-coded names, so they should use Class.getName() as well. I also add a case that clicks the send view (R.id.ri) and checks that the next started activity is ContentSharingActivity. clickSend is probably wired to that view, but I still need to confirm that binding.